The smart-link task code identifies each task's reaction type by bare integers: 2 for appliance tasks, 3 and 4 for situation tasks, 6 for sound, 7 for message push and 8 for environment. The screens that build task beans and the code that reads them back, such as the condition task list and the situation helper, each write these numbers out separately. Nothing ties a producer to its reader, so a typo or a renumbering would quietly break how tasks are displayed or matched. I want every reaction type to have one shared name, with no change in behaviour.

The condition task fragment builds its display strings from `content.reActType`. For appliance targets it checks for 2. On 2 it picks the action name from `reactWay`, and it applies the outlet-without-appliance check only for `reactWay` 9011 or 9012. Any other type names the action by `position`. The missing-appliance branch makes the same 2-versus-other split. For trigger function factors only 6 and 7 fill in text, and every other type leaves the strings empty. Elsewhere, `DevicesFactorFragment` sets 2, `MsgFactorFragment` sets 7 and `EnviromentFactorFragment` sets 8. `SituationFactorFragment` sets 4 for "all rooms" and 3 per room, and `SituationUtils` looks for a single child task with `reActType == 3` and `reactWay == 10034`.

The problem is that each side of the contract repeats the same literal on its own. The numbers are a protocol value, and they belong in `SmartLinkConstant`, which already holds `SMARTLINK_SETTING_TASK`. I'll use `SMARTLINK_TASK_APPLIANCE`, `SMARTLINK_TASK_SITUATION`, `SMARTLINK_TASK_SITUATION_COLLECTION`, `SMARTLINK_TASK_SOUND`, `SMARTLINK_TASK_TYPE_MSG_PUSH` and `SMARTLINK_TASK_ENV`. I still need to check whether some of these already exist there before adding any. I'm keeping plain int constants rather than an enum. The field is an int that is stored in the database and set through `setReActType`, so an enum would mean conversions at every boundary, and that is a much bigger change than this cleanup needs.

The constants must equal the old literals exactly: 2, 3, 4, 6, 7 and 8. Otherwise stored tasks would stop matching. I'm leaving the `reactWay` literals (9011, 9012, 10034) alone, because they are action IDs and not reaction types. `SituationUtils` doesn't import `SmartLinkConstant` yet, so it needs that import. The other fragments probably have it already, since they use `SMARTLINK_SETTING_TASK`. The existing comments still mention the raw numbers, which is harmless as long as the values stay the same.

A test should pin each constant to its numeric value. It should also check that the condition task list renders the same main, sub and action text as before for appliance, sound and message-push tasks, and that it still leaves the text empty for other types on trigger function factors. Finally, it should check that the situation helper still finds a lone per-room task with react way 10034.